In the PU attributes dialog, leaving a field empty should leave that attribute of the PU as it is. Today an empty field counts as zero: width and length are set to 0, density becomes Infinity, and D values are reset to 0. Users need to be able to change only the surface utile.

Right now the AttributsPUDialog getters fall back to 0.0 (or 0 for getNombreRang) when a field is empty, and getD1D4 turns null into 0.0. AttributsPUHandler already guards with null checks, for example distanceSurRang != null && distanceEntreRangs != null and d1d4[0] != null. Those checks can never fail, so an empty field always overwrites the attribute. Width and length end up at zero, and the density, computed as 1/0, becomes Infinity. I could add "is empty" flags to the dialog or make the handler test for zero. The simpler fix is to have every getter return null for an empty or hidden field, passing null to getValeur. Then the handler's existing null checks do what they were meant to do. The comments claiming the getters never return null have to be corrected.

Some edge cases still need a look. getNombreRang is now null for individual PUs, and the handler's nbRang computation may unbox it, so that code path needs checking. Any other caller that unboxes these getters also needs checking. The test answers "||7", so only the surface utile is filled in. It should pin that width 1.5, length 1.0, density 8.0 and D1 1.0 are unchanged while the surface utile becomes 7.0.